When the printer lays out a label, the feature icon's asset stream is never closed, so every icon printed leaks a handle. A package whose batch number is missing also crashes label printing. Labels should print without leaking streams, and missing batch numbers should print normally.

In SpritBtPrinter2, each feature icon is loaded by opening "image/"+feature+".png" from assets and handing the stream to BitmapFactory.decodeStream. The stream is never closed, so each icon leaves an open asset stream behind, and long print runs keep piling them up. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes even if decoding throws. The surrounding comment says any failure here only drops the icon, so an outer handler probably catches it. I keep the close where the stream is opened rather than moving it into that handler, which would need the stream variable hoisted out.

Further down, pack.getBatchNumber().endsWith("|1F") throws if the batch number is null. Adding a null check keeps simpleCode and qrContent at their earlier values for such packages. Tests should cover a null batch number, a value ending in "|1F", and an icon decode that fails after the stream opens.